The withdrawal success flow in ExchangeDetailViewModel still reads its settings through the old AppSettings helper and sets the withdraw flag with a setter call. Other parts of the app have moved to MMKVUtils and AppConfig property access. This screen needs to use the same accessors so it builds with the rest of the project and reads the same stored values.

Today, when afExchange is true, the view model calls AppConfig.setAlreadyWithdraw(true) and posts RefreshPointEvent. It then reads gpScorePopRate from AppSettings to decide whether to show the GP rating pop, and reads withdrawPointsBackRatio from AppSettings to decide whether the surprise pop or the points-return pop is shown at all. The surrounding files now treat AppConfig.alreadyWithdraw and the MMKVUtils values as properties. WithdrawReturnPop already computes its refund from MMKVUtils.withdrawPointsBackRatio. If this view model keeps reading AppSettings, it could gate the pop on a different source than the one the pop uses to compute the amount, or it may simply fail to compile.

I am changing only the import and the three access sites, and keeping the logic the same: the random 1–100 draw against gpScorePopRate, the pop order, and the `> 0` check on the ratio. I am not adding a compatibility shim on AppSettings, because the rest of the code is already moving off it. I still need to check for other AppSettings users. A test should confirm that a successful exchange sets alreadyWithdraw and that a ratio of 0 skips the return pop.